The bonus optimization screen no longer builds. It inflates its optimized-bet rows, the team rows inside each one, the list header and footer, and the per-match bet items through an `mInflater` member that it probably expects its activity base class to provide, and that member is probably gone or unavailable now. Other screens have the same problem. The screen should compile again and look and behave exactly as before: same layouts, same header and footer, one bet item per match, and one team row per column in each optimized item.

I find five places in `BonusOptimizeActivity` that depend on `mInflater`. The item adapter's view method uses it when `convertView` is null to inflate `bonusopt_optitem_layout`, and then again in a loop over `teamColumns` to inflate `bonusopt_optitem_teaminfo_layout` children. The list setup uses it for the `bonusopt_list_title_layout` header and the `bonusopt_list_foot_layout` footer of the `ActionSlideExpandableListView`. The match loop uses it to inflate `bonusopt_betitem_layout` for each entry in `matchList`. Every call passes a null root. The same `mInflater` pattern appears in `StrategyHotStarActivity`, so this is probably a base-class cleanup that left the screens relying on a member they never declared themselves.

I could declare an inflater field in this activity and assign it early in creation. Another `BaseViewPagerActivity` method uses an `inflater` field, so I could also try switching to that name. But I would have to confirm that this screen's base chain actually provides that field and sets it before any of these calls run. The header setup and the bet-item loop probably run during creation, so the initialization order matters. `getLayoutInflater()` is the framework's own Activity method, which removes both concerns. The adapter reaches `mInflater` unqualified, so it is probably a non-static inner class, and the same unqualified call will resolve to the enclosing activity.

I leave the inflate arguments alone. Keeping the null root means the inflated views get the same layout params as before, so nothing visual shifts. Calling `getLayoutInflater()` once per inflate, including inside the `teamColumns` loop, should cost little, since it probably returns an inflater the window already holds. I still need to search the rest of this file and its sibling screens for any remaining `mInflater` uses, and fix those in the same pass.

To verify, I will open the screen with several matches. The checks are the header and footer, one bet item per match, and optimized rows that each hold `teamColumns` team rows with working add and minus buttons. I will also scroll far enough that recycled rows come back, to check they still show the right content.